On the dealer location edit screen, a city typed in full instead of picked from the suggestions is not the city that gets saved. The stored location keeps whichever city was last picked or loaded, so the record silently disagrees with what the dealer sees. The same screen has other rough edges. Timestamps can read hour 24 at midnight. It crashes when no location was saved earlier, or when the geocoder finds no address. The map asks for my-location without permission. Failures show a tag instead of the server's message. The screen should save what the user typed and stay up in these cases.

The Add button's handler loops over `cities` and sets `cityValid` to "1" when a `city_name` equals `cityName`. It never touches `cityId`. Only the suggestion click listener and the initial load set `cityId`. So when a dealer types "Lahore" in full, validation passes, but the id sent to `updateDealerLocation` and the sync is whatever was there before. The handler also never resets `cityValid`. Once it is "1" from an earlier click, a later misspelled name still gets through. I will reset it to "0" at the start of the click and take `cities.get(i).city_id` when the name matches. I prefer that over forcing a suggestion pick, because typing a correct, exact name is a reasonable thing to do. I also need to update the comment above the item click listener, since it claims picking is the only way besides loading to set the id.

The sync timestamp uses `kk:mm:ss`. That pattern counts hours 1 to 24, so just after midnight the stamp reads 24 on the current date instead of 00. `HH` fixes this. The joined form stays `yyyy-MM-dd` followed directly by the time with no separator. I am only changing the hour field, not the layout, because whatever reads `synCD` probably depends on that shape.

In `loc`, `getFromLocation` can return an empty list. Calling `list.get(0)` then throws an index error, which is not an `IOException` and probably escapes the catch. The coordinates were also assigned only after the geocoder call inside the try. Any exception there left `latitudeText` and `longitudeText` unset even though the point itself is known. I will assign the coordinates first and guard the address reads with a null or empty check. `addressText` then falls back to whatever `addressLine` already held.

The client-building block runs when `apiClient` is null or not connected. Since the builder uses `enableAutoManage` on this activity, building a second client while the first is only mid-connect probably fails with an exception. That exception is caught and printed, and because `setAdapter` sits inside the same try, the search box would lose its suggestions. I will build only when the client is null and call `locationSearch.setAdapter(placeAdapter)` outside the try so it always runs. In `onMapReady`, `setMyLocationEnabled(true)` can throw without permission. I will guard it with fine-or-coarse permission checks and rewrite the doc comment, though the lint suppression stays. The saved "lat" and "lng" are parsed with `Double.valueOf`, which throws on the empty default. I will compute the marker and `maLoc` only when both are non-empty and make the recentre button return early when `maLoc` is null. `maLoc` remains effectively final, so the anonymous listener can still capture it.

`onFailure` passes `tag` to `showErrorDialog`, so the user sees a routing tag like "100" rather than the actual message. It should pass `meassge`. The parameter name is odd, but renaming it is out of scope here.

The test that matters most opens the edit screen for a dealer's first place, types "Lahore" into `city_ET` without using the dropdown, and clicks `addBtn`. It then waits for the activity to finish and asserts that the stored `loc_city_name` is "Lahore". That pins the typed-name path end to end. The midnight, empty-geocoder and missing-prefs paths are harder to drive through the UI, so I will keep those fixes small and obviously correct.